The Dagger factory that supplies the CarrierProvider from AppModule.provideConsumerMaps, and its sibling factories, refer to Dagger's internal types through single-letter names (c, e, f) whose meaning is unclear. A reader cannot tell what the factory implements, what its inputs are, or what the call wrapping the module's result checks. The factories should use Dagger's ordinary descriptive names for the factory interface, the provider inputs and the null check on provided values. Provision behaviour must stay exactly the same, and every factory should read the same way.

Today ConsumerMapsProviderFactory implements c<CarrierProvider> and holds three f-typed inputs for the Context, the PermissionChecker and the ConfigurationHandler. Its static provideConsumerMaps passes the result of instance.provideConsumerMaps through e.e. Going by how they are used, c is probably the factory interface, f the provider type and e the preconditions helper. Nothing in the names says so, though, and that is the problem: it is unclear what contract the class satisfies and what e.e enforces. The same pattern appears in AdsProviderFactory, PermissionsReportProviderFactory, AppModule_ProvidesRootedDeviceCheckerFactory and AppModule_ProvidesSubscriptionInspectorFactory.

I plan to import Factory, Preconditions and Provider from dagger.internal. The class will implement Factory<CarrierProvider>, the fields and the constructor and create parameters will be typed Provider, and the returned value will be wrapped in Preconditions.checkNotNullFromProvides. I could leave the letters in place and explain them in comments, but that leaves every signature opaque and lets the factories drift apart. Using the real names throughout is clearer and matches what Dagger components expect.

The main risk is a quiet behaviour change. I have to confirm that e.e really is the not-null check for values from @Provides methods, so a null from provideConsumerMaps still throws rather than slipping through, and that f carries the same get() contract as Provider. The get() body that calls contextProvider.get() and the other two inputs stays as it is. Every caller of create, probably the generated component, must now pass Provider instances, so the component wiring needs a look, and I will convert the remaining factories the same way. A test should check that get() returns what AppModule.provideConsumerMaps returns for the supplied inputs, and that a null from the module makes the static provideConsumerMaps throw.